SkinPixelReader caches one reader per skin texture, and that reader keeps whichever slim flag it was first built with. If getByTexture(texId) runs first, a later lookup for a slim-model player using the same texture gets a wide-arm reader, so slim skins are read with the wrong model. Each caller should get its own requested flag.

Today getByTexture(texId, slim) checks CACHE and, on a hit, returns the cached reader as-is. The one-argument overload always passes slim = false, so whichever call builds the reader first fixes the flag for everyone afterwards. A slim player's later get(player) then quietly receives a reader flagged as not slim. The javadoc on the id field and the overload's comment both describe this as how things work, so both comments need rewording.

I'll keep a single cache entry per texture id. I won't key the cache on (id, slim) or re-read the texture. On a hit whose flag differs from the request, I'll construct a fresh SkinPixelReader from the cached width, height and pixels with the caller's slim value, and I won't cache it. That costs one small allocation and no texture read, and the pixel array is probably shared by reference. If anything mutates pixels, that needs a look. The non-atomic get/put race and the rule of not caching null results stay as they are. A test should call getByTexture(id) first, then request slim = true for the same id. It should check that the second reader reports slim, sees identical pixels, and leaves the cached entry's flag unchanged.